On tablets, the background image on the profile and settings screens (rename profile, edit profile, language list, devices, payment methods and others) uses the vertical artwork, while phones get the horizontal one. That is backwards. Tablets should show the horizontal image and phones the vertical one, so backgrounds fit the screen shape instead of being cropped or stretched.

In RenameProfileActivity, when the presenter reports isBackgroundImage, the App.isTablet branch loads background.verticalImage.urlVertical into backgroundLayout.backgroundIv, and the phone branch loads horizontalImage.urlHorizontal. The two URLs are simply assigned to the wrong branches. The fix is to swap the branch bodies: tablets get urlHorizontal and phones get urlVertical. I keep the existing null guards, which fall back to null when the background or that image is missing. An alternative would be to negate the condition, but swapping the bodies keeps the familiar "if (App.isTablet)" shape that the other screens use.

The same inverted pattern appears in many activities, so I apply the same swap in each one. That includes LanguageListActivity, DeviceListActivity, EditProfileActivity, MyAccountActivity, PaymentMethodsActivity and SelectProfileActivity, and I correct the comments there that describe the old mapping. The colour fallback when there is no image stays as it is. A test should check that a tablet loads urlHorizontal and a phone loads urlVertical.